On the cart screen, a signed-in user whose total is below the minimum order value is sent to the login/sign-up screen as if signed out, and is never told why. It should show the same minimum-order message as the item list, with the currency symbol and amount, and stay put. Also, a first-time registrant is pushed to the add-pickup-address screen even when only the dashboard has loaded. That should not happen.

In the cart click handler, once `Constants.totalCount >= 1`, a `Constants.totalAmount` below `MinimumOrderValue` sets `Constants.MODULE_FROM_PAYMENT = true` and starts `LoginSignUpActivity`. That is the signed-out path, so a signed-in user with a small cart ends up at login with no explanation. The existing comment even says no minimum-order toast is shown here. I'll replace that else branch with a short toast, "*Your order price must be minimum of " plus `Constants.CUR_SYM` and `MinimumOrderValue`, and drop the `MODULE_FROM_PAYMENT` flip. The flag was already reset to false just above, so it stays false. The comment also needs rewriting. The empty-cart toast and the at-or-above-minimum path stay as they are. A test should check that a below-minimum total shows the toast and opens no activity, whether the user is signed in or not.

The second problem is in what is probably the API response handler. Its else-if opens `AddNewAddress` for pickup_address/PlaceOrder whenever `REGISTER_FIRST_TIME` is set, no matter which call returned. When the dashboard response comes in, that jumps the user away from the home screen. I'll add a check that `ApiName` is not "DASHBOARD" (compared ignoring case) before the flag is read. I won't clear the flag, so the prompt can still appear later. Other API names that reach this branch still need a look to see whether they should redirect too.